When someone votes a joke up or down, the only feedback is a small hint shown in the support or oppose hint area of the row. We want voting to play a floating animation on the row instead, so the vote feels more visible and responsive. Up-votes should anchor it on the author area and down-votes on the time area.

Today UpVoteClickListener.onClick disables both supportButton and opposeButton. It then calls JokeAdapter.showVoteHint with holder.supportHint and reports vote(true, false, position) to the adapter's loadListener. DownVoteClickListener does the mirror image with opposeHint and vote(false, true, position). I only want to swap the feedback call: a float animation on holder.authorView for up and holder.timeView for down. The buttons still get disabled first, so a quick second tap should not start a second animation, and the vote call with its argument order stays the same. JokeAdapter needs a static helper that takes the adapter and a target view, which still needs a look. I should also check whether supportHint and opposeHint are still used anywhere, or are now dead.

I am also changing the holder type spelling from JokeAdapter.JokeView to JokeAdapter$JokeView. The reason for that form is unclear. Up, Down, Action and Reply listeners all change the same way, so the fields and constructors keep matching, and the compiler has to accept the new name. A test should pin down four things. A support click animates authorView. An oppose click animates timeView. Each click still sends the right vote flags with the row position. Both buttons end up disabled.